The helper that reads the bundled translation text in EpsonSettingActivity is named readTextFromSDcard, but it only ever reads an InputStream from a raw resource, never the SD card. The misleading name confuses readers. It should be renamed to describe what it really does, with behavior unchanged.

In EpsonSettingActivity, the private method readTextFromSDcard takes an InputStream, wraps it in an InputStreamReader with the platform default charset and a BufferedReader, and joins the lines, each ending with "\n". Its one caller passes the stream from getResources().openRawResource(R.raw.translate). Nothing about it touches external storage, so the name misstates where the data comes from. It is probably a leftover from an earlier use. BindDevicesActivity has the same private helper under the same name.

I'm renaming it to readText in both activities so they stay consistent. I'm not moving it into MyActivity or a shared utility, because that is a bigger change than fixing a name. The body, the default-charset decoding and the throws Exception signature stay as they are. Since the method is private, only the call sites inside each class need updating. There is no new behavior to test. A compile plus a quick check that the translate text still loads is enough.